On the TV app's anime details screen, the videos button (the thirteenth button) does nothing useful. Choosing it does not show the anime's episodes. The view model that should back that screen is never wired up, so the route cannot produce a working screen. A viewer should be able to open the episodes of the anime they are looking at and see a loader while the list arrives. Each available video should then appear as a selectable button giving the episode, the dubbing and the player, such as "1 · Voice One · Alloha".

At present `ViewModelComponent` registers keys and factories for the details, full-details, trailers, similar and rating view models. The `mr0Factory` slot, however, returns `NOT_JOINED_FACTORY`, and the key map in `pc` puts it under the bare string "mr0" rather than a class name. The route table has no entry for the episodes key. The dispatcher case that should draw that state renders `LoadingPlaceholder` from a `LoadingState` and shows only a circular progress indicator. Because nothing is joined, opening the videos button cannot produce an `EpisodesViewModel` for the anime id.

I'll follow the pattern the rating block already uses rather than inventing another mechanism. That means a static block that adds `EpisodesViewModel`'s class name to `KEYS`, and `mr0Factory` returning `this::episodesViewModel` as a `Function1<Integer, EpisodesViewModel>`. A private builder constructs the view model from the route's anime id and the app-level providers: router, preferences, settings, event bus, analytics tracker and the executor. One `WatchProgressRepository` instance can fill the four repository-shaped parameters, which probably all expect that same interface. The factory map must move to `EpisodesViewModel.class.getName()` so lookups by class name find it. The route table also needs an `EpisodesKey` entry, and the dispatcher case and `LoadingPlaceholder` must take an `EpisodesState`. The placeholder shows a progress box while the state is `Episodes.Loading` and a button per `AnimeVideo` when it is an `EpisodesList`. Selecting a button sends `VideoSelected`. Any other state draws nothing.

A test should start from the details deep link for anime 1 and navigate to the videos button, which takes three downs, a right, twelve more downs and enter. It should then wait for "1 · Voice One · Alloha" and assert that the details text "a story told in" is gone. That pins down both the routing and the rendering.